PageType, the enum for the main screen's bottom tabs, is imported from several different packages across the codebase: main.tab, main.tabs, main.pages and main.state. Every caller should refer to one canonical location, so that the references are consistent and the builds stop breaking.

This file, which works with my-tracks bottom sheets, deep links and page items, imports PageType from ui.page.main.tab. Other callers use main.tabs, main.pages or main.state. These are probably leftovers from earlier moves. Only one of those packages can actually hold the enum, so the other imports either don't resolve or quietly point at a stale type. The fix is to give the enum a single home in ui.page.main.model. There it carries its path, label and icon resources, a fromString lookup by deep-link segment that ignores case, and isVisible.

In this file I only need to retarget the import. The usages shouldn't change, because the constants EXPLORE, TOURS, NEWS, TIPS and MORE keep their names. I'd rather not leave typealiases in the old packages. That would preserve the fragmentation I'm trying to remove. I still need to check every other importer, including the Java bindings and the deep-link handler, and any generated binding code that references the old package. A test should confirm that fromString maps "tales" to TOURS, is case-insensitive, and returns null for unknown paths.